The WeChat callback activity still builds against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so this activity has to compile and keep receiving login and share callbacks under the new library.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk.openapi. That package belongs to the legacy SDK. Once the dependency becomes the newer Open SDK, those imports no longer resolve and the activity stops compiling. In the newer SDK the request and response base classes live under com.tencent.mm.opensdk.modelbase, while IWXAPI, IWXAPIEventHandler and WXAPIFactory live under com.tencent.mm.opensdk.openapi. Repointing the imports is the smallest fix, and the class body can stay as it is if the method signatures match.

The rest of the body still needs a look. Any fields or constants read from BaseResp (error codes, the type, subclasses such as SendAuth.Resp) probably also moved packages, and createWXAPI, registerApp and handleIntent calls should be checked against the new API. The build file's dependency and any other classes that import the old package have to move too. A test should confirm that onResp receives a login and a share response and routes them as before.